The accessors on the weekly stats preference store have generic names such as isNotifyEnabled, getNotifyWindow and isNotifyChannelA–E. These names hide what each flag or timestamp stores, so callers are hard to read. Each accessor should be renamed after the setting it holds. Behaviour should not change.

In PromoAchievementFragment, the achieved count serves as a suffix key. The "shown once" check reads isNotifyChannelC and writes setNotifyChannelC on WeekStatsStore, and nothing in that name says the flag is about the promo achievement popup. The other accessors have the same problem. isNotifyEnabled actually reads WidgetWhiteKey. getNotifyWindow reads DailyGoalUpgradeTeaserKey. The lettered channels hold per-popup "already shown" flags. So I'm renaming each one after its key or purpose, and here that means isPromoAchievementShown and setPromoAchievementShown.

I'm only renaming methods. Keys, suffixes and stored values stay the same, so flags users already have on disk still read the same way. Nothing needs migrating. The caller logic is also unchanged: it returns early if the flag is set, sets it when the count is a positive multiple of 5, and returns true. Every caller has to move together with the store, including the Java ColorChoiceHolder and the other popups and sources. Since the old names go away, the compiler will flag any caller I miss. A test should pin down that a multiple-of-5 count shows once and then is suppressed for the same count.